Several shared score helpers have names that say little or mislead. One returns the prediction accuracy shown as a percentage, and the time-zone result exposes a "raw" offset field. Callers also reach the same time-zone data through different helper names. The names should describe what the values are, and the behaviour must not change.

The prediction ranking screen fills percentText from ScoreUtils.getCorrectRate(object). That name does not say the result is a display-ready percentage. It sets rawOffset from ScoreUtils.getTimeZoneInfo(this).rawOffset. That field name echoes java.util.TimeZone, where the raw offset leaves out daylight saving, and it does not say the unit. I would still need to check whether the stored value is fixed or includes DST. The profile screen gets the same offset through getTimeZoneSetting, so the codebase has two names for one thing.

I am renaming at the source instead of adding wrapper aliases, because wrappers would keep both vocabularies alive. That means getCorrectRate becomes getAccuracyPercent and the field becomes offsetMillis. Every caller has to move in the same step, including NewProfileActivity and the other ScoreUtils users that are being renamed alongside. Nothing should change at runtime. A test should check that the ranking percent text and the offset used for date selection match what they were before for the same input. It should also check that the project compiles with no remaining references to the old names.